The SDK learns when the device's network connects or drops, but it only logs the event and calls the app's status listener. The SDK's own operator never learns the network state, so it keeps acting as if connectivity were unchanged. The SDK itself needs to track whether the network is up.

Today the receiver checks mobile and wifi NetworkInfo. It logs whether either one is connected and fires CloudTalk.onCloudTalkStatusChangedListener if one is set. The CloudTalkOperator singleton, which probably drives login and calls, is never told. Its later decisions then can't account for a dropped link. The simplest fix is to push the state into the operator at the same point the log line is written, true in the connected branch and false in the other. It should come before the app callback, so a listener that queries the SDK sees the new state. Polling ConnectivityManager from the operator would duplicate this logic.

CloudTalkOperator needs a setNetworkConnected method, and whatever consumes that flag still needs a look. Related work elsewhere sends packets only on a socket that a login opened, and logout now waits for its send to finish. A test should pin down that a broadcast with no connected network flips the operator's state to false, and that a later connected broadcast flips it back.